DELETE and UPDATE on a table of our format only work when the table shows up in the plan as its V1 file-based relation. If the table is resolved as a V2 relation backed by DeltaTableV2, for example through the catalog's V2 path, the preprocessing rules do not recognize it. The statement is then not turned into our own delete or update command. These statements should behave the same whichever relation the table resolves to. They should rewrite the table's files and record DELETE and UPDATE entries in the table history, so that catalog-resolved tables can be changed in place.

Right now PreprocessTableDeleteEdge and PreprocessTableUpdateEdge take the target of a resolved DeleteFromTable or UpdateTable, strip subquery aliases, and match it against DeltaFullTable. That extractor only knows a LogicalRelation over a HadoopFsRelation whose file index is a TahoeLogFileIndex. A DataSourceV2Relation over DeltaTableV2 falls through to the no-match case, so the statement never becomes DeleteCommandEdge or UpdateCommandEdge.

I could teach DeltaFullTable to match V2 relations as well. But the command builders also need the LogicalRelation itself and the snapshot's file index, and a V2 relation carries neither. A cleaner route is a helper on DeltaFullTable, withV1Relations. It transforms the plan bottom-up and replaces every DataSourceV2Relation over DeltaTableV2 with the relation DeltaDataSource creates from the table's path, wrapped in a LogicalRelation. The helper keeps the V2 relation's output attributes and the table's catalogTable. Keeping the same attributes matters: the condition and the assignments were resolved against those exprIds, so they must still bind after the swap. Both rules call this helper before EliminateSubqueryAliases, and the rest of their logic stays as it is. Because it is a full transform, aliased V2 relations are handled too. V1 plans come through unchanged, since the helper only matches V2 relations over DeltaTableV2.

The test should build a DataSourceV2Relation directly from DeltaTableV2 on a fresh table. It should run a DeleteFromTable and then an UpdateTable through DatasetEdge.ofRows, with conditions built from the relation's own output attributes. Then it checks the data: the row with id 4 is gone and row 5's value is now 0. Last, it checks that the two most recent history entries are UPDATE then DELETE, which shows our commands ran rather than some generic V2 path.